Five tests in the species editors test class each start with the same three-step setup: seed the project, open the sample in the Species screen, and wait for its two rows to load. Repeating this boilerplate hides what each test is actually about. It also means a change to the standard starting state has to be made in five places, where one could easily be missed. The tests should state their starting point once and in one place, while still checking exactly what they check today.

Right now, the tests addSearchesByNameStartAndAppendsThePickWithDnI, aListedSpeciesIsRefusedAndEmptyPicksSaySo, newSpeciesTakesTheNextCodeAndBecomesARow, newSynonymKeepsTheSourceCodeAndMarksItsName and editUpdatesTheSpeciesAndTheSearchShowsIt all begin identically. Each calls seedProject(), then open(sampleId) to get an ActivityController<Species>, then loaded(species, 2), and keeps the controller for later. After that they diverge: some go through main_btnAdd, others through main_btnSpecies into one of its items. The duplication is just the shared fixture, written out five times.

I'll put those three calls into a private helper in the existing helpers section. It returns the controller, and each test keeps its local variable, so species.get() and the rest of the test body stay exactly as they are. I prefer this to a JUnit @Before. Probably not every test in the class wants a seeded sample with two rows. newSpeciesTakesTheNextCodeAndBecomesARow also sets Species.selectWithDnI after opening, and that ordering should stay visible in the test. An explicit helper call keeps each test in control of when the screen opens. The helper declares throws Exception, like the tests already do, because seedProject and the others may throw. A short doc comment will say it yields the seeded sample open in Species with its two rows. The row count 2 therefore lives in one spot instead of five.

There is no edge case in behaviour here. Calling order and arguments are identical, so every assertion after setup runs against the same state. I have to keep the loaded(species, 2) wait inside the helper, because without it the tests would race the list load. The helper must not be static, because it uses the instance field sampleId and the inherited instance methods. That is unlike the static next helper beside it.

A sibling test class gets a similar cleanup, where repeated sort-and-compare pairs move into an assertSorted helper. That one is independent, so nothing else has to move with this. No new test is needed. The five existing tests are the check: they should pass unchanged, which shows the extracted setup reproduces the old one.